The photo holder calls Glide's request builder through short, unclear method names (x0, Q0, u1, s1) and an ImageLoader.load entry point. This makes the image-loading code hard to read and maintain. Rewrite it with the readable Glide API so the placeholder, transforms, listener and target are plain to see.

Right now ShowPhotoHolder builds its RequestOptions with x0 and Q0, given the zzc_placeholder_src drawable and then a CenterCrop plus RoundedCorners pair. When the url is non-empty, it calls ImageLoader.load and chains u1 with glideListener and s1 with photoView. The names are unclear. From their arguments they probably match placeholder, transform, listener and into, so I map each one by that reading and keep the same arguments and the same order.

The loader entry becomes ImageLoader.buildRequestWithOptions, taking the same context, url and options. That helper has to exist and return a Glide RequestBuilder, so I still need to check that it is present in ImageLoader and fix any other callers of load. The empty-url guard stays as it is, so there is still no request when there is no source. A test, or a manual check, should confirm that rounded, center-cropped images with the placeholder still render and that glideListener still fires.